The confirm handler in NewDevClickListener casts the results of findViewById to Button and ProgressBar just to toggle visibility. The same redundant casts, and the imports kept only for them, appear across the app's activities and receivers. I want this cleaned up so the code reads simply and carries no needless widget-type coupling, with behaviour unchanged.

When R.id.tb_confirm is clicked, the handler hides the confirm button and shows pb_newdev_pb. It does this by casting findViewById's result to Button and ProgressBar before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. Worse, they tie this code to the exact widget class in the layout. If the layout ever swaps a Button for an ImageButton, the call would fail with a ClassCastException even though only visibility is touched. I'll drop the casts and the Button and ProgressBar imports. The EditText casts stay, because getText really needs that type.

ConfigResultReceiver restores the same two views and should get the same treatment. Other activities and receivers use the same pattern for setVisibility, setOnClickListener and setBackgroundColor, so I'll sweep those too and prune the imports that become unused. The main check is that the project still compiles with no leftover imports and that the confirm button and progress bar still toggle as before.